On the first visit of a new day, the spin screen still shows yesterday's remaining spins, and the limit message may still hide the button. The daily reset only shows up after leaving and coming back. The remaining count should be correct on the very first resume of the day.

In onResume I compute limitSpin from spin_limite minus the stored SPIN_COUNTER. I put it in remainSpin and toggle the spin button, remainSpintit and tvLimtMsg visibility from it. Only after all of that do I call runOnceADay. If the day has changed, that call clears the counter, but the screen has already been drawn from the old value. The fix is to call runOnceADay at the very start of onResume, right after super.onResume. Then the counter is read after any reset. I could instead refresh the views again after the reset, but that means duplicating the display logic. Reordering is simpler.

runOnceADay still needs a quick look. Calling it earlier should be fine as long as it only touches prefs and not binding views that get set later. ScratchActivity has the same ordering bug, so it gets the same move. A test should set a stale date with a used-up counter, resume once, and expect the full limit and a visible button.